Several declarations had their parameter names changed. In this repository, the named arguments passed to `getEpisodeDetail` and to `DtoMapper.convertUserAccountResponseToUserAccountDataItem` no longer match those names, so the file fails to compile. The calls need to line up again so the build succeeds, with the same values going through.

`OtherUsersRepoImpl` calls `episodeRemoteRepo.getEpisodeDetail` with named arguments `token` and `episodeId`. It calls `DtoMapper.convertUserAccountResponseToUserAccountDataItem` with `chapterPos`. The declarations now use `authorizationToken`, `id` and `lastPlayedChapterNo`, so Kotlin rejects these calls. The same kind of renaming is going on elsewhere, for example `GreStudyUiData` and `ChapterUiState`, so this is one broad parameter-naming cleanup. I only need to bring the call sites in line.

I'll keep named arguments rather than switching to positional ones. Named arguments leave the calls readable, and they will break loudly if a parameter is renamed again. A silent mix-up is more of a risk for `pos`, since it sits beside other arguments. The values stay the same: `authenticationToken`, `someEpisode` and `pos`. So the token fallback to an empty string and the `Resource.ResourceSuccess` check are unaffected. I should still search for other callers of these two functions that use the old names. No new test is needed beyond the project compiling and existing behaviour staying the same.